Downloads behave badly at the edges of retrying. A download that completes on the final permitted WorkManager run is still treated as failed instead of finishing normally. An unusable input row makes the worker try to show an error toast from its background thread, which has no looper, so the message fails. Both should work.

The retry block in DownloadWorker only takes its normal return path while runAttemptCount is below 3. Inside that path, status 5 becomes status 6 with a "Retrying" message, and any other status goes to the other branch. On attempt 3, control skips the block no matter what the item's status is. So a download that finished cleanly on its last run probably falls into the final failure handling. The real rule is narrower: only an item still at status 5 on attempt 3 should fail for good. I'll widen the condition to `runAttemptCount < 3 || item.downloadStatus != 5`. Then the existing inner branches handle success unchanged, and only a failed item on the fourth run drops through. The comment needs rewording to match. The test should run a worker with run attempt 3 against a working URL, then check that it returns success and that the stored row ends at status 4.

In handleInitialFailure, Toast.makeText is called straight from the worker thread. That thread has no looper. I'll post the toast through a Handler on the main looper, and the method still returns Result.failure() right away.